Every screen that talks to the server repeats the same block of request-handling code: show the loader, launch the request, branch on the response type and on the status code, dismiss the loader, and show the right alert or log the user out. The personal-details screen is one of many copies. The copies drift: some screens keep a private failure helper, others inline everything. I want the profile-update screen, and the others like it, to share one place for this routine. Each screen should state only its request and what to do on success, and user-visible behaviour must stay exactly as it is today.

Today `callProfileUpdate` shows the loading progress and launches a coroutine in `lifecycleScope`. It calls `profileUpdate` on the `ApiClient` and switches over four `NetworkResponse` cases, calling `Utils.dismissLoadingProgress()` in each one. On success with status 1 it writes name, first name, last name, email and mobile into `SharePreference`, shows a success alert with the body's message and finishes. Status 0 shows an error alert, and status 9 calls `Utils.setInvalidToken`. An `ApiError` with status 9 also invalidates the token; any other `ApiError` alerts with the body's message. A network error shows the internet-connection string, and an unknown error shows the generic "something went wrong" string. The change-password and returns screens carry nearly the same forty lines. The cart screen already pulled its failure branch into a private `apiFailed`, so that helper exists but cannot be shared.

The root cause is that nothing shared owns this flow, so each activity re-implements it. I would rather pull it into one extension in the utils package than copy the cart screen's private helper into every screen. A single generic helper can own the loader, the coroutine launch, the status dispatch and the failure alerts. The caller then passes four things: the API call as a lambda on the client, how to read the status, how to read the error message, and a success block. The failure half should live next to it as a shared function, so screens that still need custom handling can reuse it.

The message extractor needs care here. On status 0 this screen reads `data?.message`, not the top-level `message` that change-password uses. So the extractor must be a parameter and not fixed. The `ApiError` branch, though, reads the body's top-level message in both screens, and the shared failure path should keep that. Statuses other than 0, 1 and 9 currently do nothing beyond dismissing the loader, and the helper should keep that silent no-op. The success block runs with the activity as receiver, so `this` replaces `this@ActPersonalDetails`. The `finish()` call and the comment about Settings should stay as they are.

After this, the imports for `lifecycleScope`, `ApiClient`, `NetworkResponse` and `launch` become unused here and should go. The other screens, including change-password and the cart list, move to the same helper in the same pass, and the returns list moves to `loadOrders` in the adapter package. The cart's private `apiFailed` is deleted in favour of the shared one, since other cart calls probably still use it.

A test should pin down each outcome. Status 1 must store all five preferences, show the server message and finish. Status 0 must alert with `data.message`. Status 9, on either success or `ApiError`, must invalidate the token. Network and unknown errors must show their respective string resources. In every case the loader must be dismissed.